The Hilt base class behind the filter bottom sheet is not wired to the real Hilt runtime or the real Fragment API. It imports its flag, view-model factory, entry-point, component-holder and precondition helpers from project-local packages rather than Hilt's own. Its overrides use short, unclear names (s0, G, G1, t1, u1) instead of the Fragment methods they stand for. The class should build against the actual Hilt and AndroidX Fragment libraries and override the real lifecycle methods, so the sheet gets its wrapped context, Hilt view-model factory and one-time field injection. Its sibling base classes need the same treatment.

Today `BaseFilterBottomSheet` extends `e_2` and implements `GeneratedComponentManagerHolder`. Its logic has the expected shape. `initContext` builds a `ContextWrapper` through `FragmentComponentManager.createContextWrapper` and records `hasContext` from the getContext-fix flag. A context getter returns null before attachment unless that flag allows it. The view-model factory is wrapped, and the layout inflater is cloned onto a wrapped context. The activity and context attach callbacks call `injectIfNeeded`, which sets `injected` before calling `injectFilterBottomSheet`. All of this runs through methods named `s0`, `G`, `G1`, `t1` and `u1` and through helper classes such as `app.flags.FragmentGetContextFix`, `viewmodel.HiltViewModelFactoryHelper` and `app.generated.ComponentEntryPoint`.

The problem is the naming, not the logic. None of those method names are what `Fragment` declares, so the `@Override` annotations only hold if the superclass happens to carry the same odd names. The helper types are not the ones Hilt's generated code and runtime expect either. I want the class to speak Hilt's and AndroidX's vocabulary directly. That means `getContext`, `getDefaultViewModelProviderFactory`, `onGetLayoutInflater`, `onAttach(Activity)` and `onAttach(Context)`. It also means the helpers `dagger.hilt.android.flags.FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManager<Object>` and `dagger.hilt.internal.Preconditions`.

I could keep the local helper classes and forward them to Hilt, or add thin adapter methods under the old names. That would keep two vocabularies alive and hide the mismatch. Renaming in place keeps each method body as it is. Only the called method and helper names change, so behaviour should carry over unchanged.

A few edge cases have to survive the rename. `getContext` must still return null when `super.getContext()` is null and `hasContext` is false. `initContext` must still read `super.getContext()` and not the overriding method, or it would recurse. In `onAttach(Activity)`, the wrapper is captured before `initContext` so the reattach check sees the earlier wrapper. Setting `injected` first must still keep the activity and context attach paths from injecting twice. I will leave `e_2` as the superclass name. I still need to check that it really declares these Fragment methods, or the overrides will not line up.

The same migration applies to the sibling bases: the feature-ad and rating sheets and the chat-list `HiltFragmentBase`. They carry the same short method names and similar project-local imports, and should move together so the project stays consistent. `generatedComponent()` must now satisfy `GeneratedComponentManager<Object>`, so its signature probably needs a look. The `FilterBottomSheetInjector` cast and `injectFilterBottomSheet` call stay as they are, with only the entry-point cast swapped.

A test should attach a `FilterBottomSheet` subclass through a fragment scenario and check several things. `getContext()` should return a Hilt-wrapped context after attach and null before it, with the fix enabled. Injected fields should be set exactly once even when both attach callbacks fire. The default view-model factory should resolve Hilt view models. Views inflated from `onGetLayoutInflater` should see a context that leads back to the fragment's component.